When SolonGame_2 starts as it does on Android, it goes from the loading room to the menu, and the splash room only plays if a test sends the game there. A real launch should run through the splash, with its logo video and first-launch pre-roll, and the splash should mark the new launch that the menu counts. Without that, the menu never sees the launch.

Today GameStartTest waits for room 2, idles for 2000 ms and checks that the game thread did not die and that its view shows the game's picture. The splash tests reach the splash by waiting for room 2 and then calling BasicCanvas.Canvas.setNextLevel(1, false, false). They bring the videos to their end by calling serveVideoView in a wait loop, which each time moves the main looper's clock on by 16 ms. Once a launch passes through room 1 on its own, the splash tests can wait for room 1 and then for room 2. For that, GameRun.idle has to do what a window and a device clock would do: give the video view its surface and, while a video shows, run the looper for the whole idle time, so a clip ends without a helper loop. serveVideoView then only answers whether the view shows and can become private. playVideoToEnd and advanceClock stop being needed.

The start test should pin down that the splash ran and marked the launch. I check Variables.global_intCloud[220] against 2880, the value the splash should leave there on this run. This test sets no media info for the player, unlike the splash tests, so I still need to check that the splash clips end within the room-2 wait there. StageStartFlowTest also needs a look, because its waits now use waitBetweenFrames.